The planner-exists check always reports success, even when the customer has no planner entry. Because of this, the app never learns that a product is already in the Redemption Planner. The add button stays available, and users can try to add the same product again. The check should report whether an entry actually exists.

Right now the response handler in PlannerController parses ReturnValue from the XML only to confirm that it is numeric. It throws the number away and always calls onPlannerExistCheck with Constants.SUCCESS. So the listener cannot tell a customer who has planner entries from one who has none. I want to keep the parsed integer and treat a value above zero as SUCCESS and anything else, zero or negative, as FAILURE. A non-numeric value still throws from parseInt as it does today. I'm not adding a new callback, because the existing Boolean signature already carries exactly what is needed.

The listener in ProductActivity currently stores "false" for IS_PLANNER_ADDED no matter what it receives. It has to store String.valueOf(isPlannerAdded) instead, or this fix has no effect. The cart/planner test should pin two things: after one successful add, the flag becomes "true", and a second add attempt then shows the already-added toast, with the planner row count still at one. I also need to confirm which message that path actually shows.